GCM messages never reach the app's message receiver when registered from the main screen. The receiver is registered for a hand-typed action string with a stray leading space, so it likely never matches what the app broadcasts. The receiver should get those broadcasts reliably.

In MainActivity, after GCMRegistrar.checkManifest, mHandleMessageReceiver is registered with an IntentFilter built from the literal " com.mivebex.aradanatv.DISPLAY_MESSAGE". Action matching is exact, so the leading space means only a broadcast sent with that same padded string would arrive. The sender is probably the helper in CommonUtilities, which likely broadcasts its DISPLAY_MESSAGE_ACTION constant without the space. That would explain why displayed messages never reach this receiver. I still need to check the constant's actual value and confirm nothing sends the padded form.

Removing the space in the literal would fix this one call, but the mismatch would come back whenever someone types the string again. So I'll register with CommonUtilities.DISPLAY_MESSAGE_ACTION, making the filter and the sender share one definition. SettingsActivity registers the same static MainActivity.mHandleMessageReceiver with the same padded literal, so it needs the same change. The comment above the MainActivity registration describes the leading space and should be updated. A test should send the shared action and assert that the receiver fires from both activities.